The cell writer that emits one HTML table cell is hard to read and easy to break because its names say the opposite of what the code does. The field called column holds the row index and the field called row holds the column index. The cell's content is called a "note", and a nesting depth is called rowIndex. The row writer that groups plain cells also calls a horizontal run a rowspan. I want names that match their meaning, so that the next fix to merging, borders or widths doesn't inherit the swap. The generated HTML must stay exactly the same.

Reading the cell writer closely, the naming is swapped throughout, but the swap is applied consistently. The field named column goes wherever a row belongs. It is the first argument to getStyleIndex, getCellValue, findRange and getHyperlink. It is compared against getFirstRow() and against context.getStartRow(), and it is passed to sheet.getRowHeight. The field named row is used as a column. It goes to sheetWidth.getWidth, is compared against getFirstColumn() and context.getStartCol(), and is bounded by getEndCol() when a wrapped value spills sideways. So the output is probably correct today, and the problem is that anyone reading it will "fix" something that isn't broken.

The fix is to rename and keep the behaviour. I swap the field declarations and the constructor parameters so the first index after the context is row and the second is column. That order matches the positional meaning the constructor already had. Existing callers that pass (row, column) keep working without edits, and I'll still check each construction site to confirm the arguments arrive in that order. I considered the opposite approach: keep the field names and swap every sheet call. That would flip the meaning of every argument the class receives and force changes at every caller. Renaming only touches identifiers and keeps every value flowing to the same place.

While I'm in here, other names mislead too. The HtmlCellValue is held in a field called note, built under a hasNote flag, and written by writeNote. It is the cell's displayed value, so I rename it to value, hasValue, writeValue and cellValue. The flag isFirstFlagNote only means the drawing is floating, so it becomes floating. The rowIndex parameter of writeCell, writeEmptyCell, writeContent and writeImageGrid is only ever passed inward, and is incremented when writeCell hands it to writeContent, which makes it a nesting depth, so I rename it depth. findCell returns a CellFormat, so it becomes findCellFormat. appendBorderStyles and findCellFormat take (row, column) in that order, and the top-neighbour lookup moves to row - 1 while the left-neighbour lookup moves to column - 1. That is the same arithmetic as before under correct names.

Merge handling needs care. When a merged region contains the cell, findCellFormat reassigns its local indices to the range's last row and last column before the fallback lookup. I keep that pairing: getLastRow goes to row and getLastColumn goes to column. For wrapped values, the spill index from getLastIndex is a column. It is checked against getEndCol() and must be greater than the current column, and the CellRange is built with the row fixed and the column running to that index.

The accessor getRow actually returns the column index, and the row writer relies on it. There, writeMergedCells counts a horizontal run of plain cells with the same style. It grows the run when a cell's index equals the first cell's index plus the count, and it seeds the count from getColumnCount of a merge range. That run is a colspan, and the value it passes to writeEmptyCell lands in the spanX parameter. So I rename the accessor to getColumn, rename rowspan to colspan there, and fix the comment. Any other caller of getRow on this class needs a search and an update.

For testing, since this is meant to change no behaviour, the key check is that the HTML produced for a sheet is unchanged. The test sheet should have more columns than rows, so any real transposition would show up. It should include horizontally merged cells, a wrapped value that spills across empty neighbours up to the end column, cells with top and left borders next to bordered neighbours, a hyperlink in a non-first column, and a run of plain same-style cells followed by a differently styled one. That pins down the colspan grouping, the border suppression, the width and height attributes, and the link placement.